A Journey whose designer is not set cannot be parcelled. Writing it fails on the missing designer, and reading always expects one. Journeys without a designer should survive a parcel round trip and come back with no designer, not a crash or a misread stream.

Right now writeToParcel calls designer.writeToParcel(dest) directly after the tehuiPush int, with no marker in front of it. The comment there even says designer must be set before parcelling. The Parcel constructor always does new Designer(in) at the same position. So a null designer throws on write. There is also no way for the reader to represent "no designer" at all. I'll mirror the convention used a few lines above for booleans: write an int that is 1 when designer is non-null and 0 otherwise, and call writeToParcel only when it is 1. The reader checks that int and builds a Designer only on 1, otherwise it leaves designer null. Making it a separate Parcelable with writeParcelable would mean reworking Designer, and Designer is an inner class tied to the enclosing Journey. The inline form keeps that coupling.

The write and read sides must change together, or every field after designer, including the seven arrays, gets read out of step. Anything else that builds Journey parcels by hand, and any callers that assume designer is never null after unparcelling, probably need a look. A test should round-trip a Journey with a null designer and one with a designer set. It should check that designer is null or equal afterwards, and that the arrays that follow still read back intact.